When a DTH recharge is sent, the customer-info screen hands back the result code `TYPE_2_ALIAS`. That name says nothing about what happened. The screen should report a clearly named "recharge submitted" status instead, so the DTH screen and other readers can tell what the result means.

Right now `DTHCustomerInfo` builds the POST data and sends it to `ApiUrls.DTH_RECHARGE` through `AuthPostRequest`. It then finishes straight away, returning an intent for `DTHActivity` with "Response" set to `RequestTypes.TYPE_2_ALIAS`. The server reply is never waited for. The label only marks that the request went out, yet its name hides this. The Javadoc repeats the opaque name. The mobile flow is being renamed the same way (`SUBMITTED` becomes `REQUEST_SUBMITTED`), and `MainActivity` is moving to clearer names too. So this is part of a wider cleanup of `RequestTypes`, not a behaviour change.

I plan to use `RECHARGE_SUBMITTED` and update the Javadoc to match. The result stays the same: `RESULT_OK` with the amount extra, returned before any reply. The enum value has to exist in `RequestTypes`. Probably `DTHActivity` still compares against the old name, and that needs a check. A test should drive the DTH flow through `DTHCustomerInfo` and assert that the returned "Response" equals `RECHARGE_SUBMITTED`.